CollectionLoadMoreListener still implements the refresh library's load-more callback under an unclear short name, not the library's own package. The other listeners are moving to SmartRefreshLayout's new package. This one should move too, so the project builds against that library and paging still works.

Right now CollectionLoadMoreListener implements e.h.a.b.g.b_2, and its onLoadMore takes an e.h.a.b.a.i_2. What those names mean is unclear. By how they are used, they are the refresh library's load-more listener and refresh-layout interface. The sibling listeners are switching their imports from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, and the layout calls are taking the readable names finishLoadMore and finishRefresh. So the opaque types probably no longer match the types the SmartRefreshLayout in use expects. Then setOnLoadMoreListener would not accept this class.

I'll point the class at com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and its onLoadMore at com.scwang.smart.refresh.layout.api.RefreshLayout, using fully qualified names since this file has no imports for them. The body keeps calling CollectionFragment.loadMore(fragment, true), so it still always asks for the next page. I still need to check where CollectionFragment registers the listener. A test should pin that a load-more from the layout reaches loadMore with true.